The printer detail screen's view model no longer fits the shared code around it. The base view model, the remote logger, the print controller and the error LiveData now use clearer names. The string-concat helper and the separate error-mapping step are no longer used. This class still calls the old entry points, so it has to follow. The screen should keep working as before: find the printer by name, show its model and serial number, and show and log a message when setup fails. Opening the cash drawer before any printer is found also needs a proper error of its own.

Today `setup()` gets the printer list from `printingService.printerManager.getPrinters(app)`. It wraps that Single with an `ErrorMapper(3)`, narrows the list to the printer whose name matches `printerName`, and subscribes through `subscribeTo` on the main thread. On success it posts `PRINTER_FOUND`, stores the printer in `printerRef`, posts `printer.getModel().getName()` as the model name, and takes the last four characters of the name as the serial. Failures go through `loggingService.log`, `StringUtil.concat` and an oddly named `errorMessage.i(...)`. The surrounding code has moved to readable names. Other view models log through `loggingService.info` and use plain `+` concatenation, and the click listener now calls `dismiss()` and `onNext()` where it used to call one-letter methods. This class needs to follow the same path.

So I rename the lifecycle hook to `onFirstLoad()` and subscribe with `subscribeSingle`. I replace the getPrinters-plus-ErrorMapper pair with a single `printingService.printService.findPrinters(app)` call. That drops both the `ErrorMapper` and `StringUtil` imports. I'm assuming `findPrinters` maps errors itself the way the old wrapper did. That probably holds, but I need to check it, because the error handler builds its message from whatever error it gets. The error LiveData is set with `setValue`, which is correct here because the error callback runs after `observeOn(mainThread)`. The success path keeps `postValue`. For the model name I switch to the model's simple class name, since the model type apparently no longer exposes a name accessor. Before I rely on that, I want to confirm that the class names read well enough to show to the user.

The serial extraction keeps its behaviour. A name shorter than four characters, or a missing name, throws. That is caught, logged at info level with the exception message, and the serial becomes null. The name-match failure path and the `SetupState` transitions are unchanged. I'm also adding a small checked exception, nested in the view model and taking a message. It is what the cash drawer flow reports when asked to open before `printerRef` holds a printer. `OpenCashDrawerHandler` and any other callers still need a look to make sure they raise it in that case.

Anything that calls `setup()` or `subscribeTo` on this class, such as the fragment or the base class, has to use the new names. Tests should pin down several things. A matching printer posts `PRINTER_FOUND`, the model's simple class name and the last four characters as serial. A name shorter than four characters gives a null serial and exactly one info log. No matching printer, or a failure from `findPrinters`, sets the error message and logs it with the "PrinterDetailViewModel#setup: " prefix.